The main frame reloads its storage profile whenever any event of the generic empty-holder type is posted. Other, unrelated empty events probably share that type, so the reload could fire at the wrong times. The reload should run only on a genuine display-mode change.

Right now MainFrameActivity subscribes with onChangeDisplayModeEvent(EmptyHolder), and its body reloads the storage selection through loadStorageProfile(). The bus dispatches by the parameter type, so every post of an EmptyHolder reaches this handler. If any other signal also uses EmptyHolder, say a module fast-jump finish, the activity reloads its profile for no reason. The handler's name says what it wants, but the type does not.

I'm giving each signal its own empty class in the event package: ChangeDisplayModeEvent for this case and FinishModuleFastJumpEvent for the other. The handler then takes ChangeDisplayModeEvent and drops the EmptyHolder import. Filtering on a flag or an instance check inside a shared holder would keep the coupling, so I'm not doing that. I still need to check every place that posts or subscribes to EmptyHolder and move each one to the matching new type. A test should pin down that posting ChangeDisplayModeEvent triggers loadStorageProfile and that posting FinishModuleFastJumpEvent does not.